The daily word detail screen, which opens from the daily reminder, no longer builds against the rest of the app. The application class, the presenters and view interfaces, and the base activity have all moved or been renamed. The meaning presenter's request method and its success callback have changed too. The screen has to work again: the reminded word should appear with the meaning saved for it in the offline dictionary (for example "abate   =   कम होना"), and speaking the word aloud should keep working. Without this the reminder leads nowhere.

This activity still imports `com.dalrovo.AppController` and the presenter and view types from `com.dalrovo.presenter` and `com.dalrovo.view`. It also relies on `BaseActivity` resolving without an import. After the reorganisation the application class is `Vocab24App`, the presenters live under `com.dalrovo.ui.presenter`, the view interfaces live under `com.dalrovo.ui.view`, and `BaseActivity` sits in `com.dalrovo.activities`. The test for this screen lives in `com.dalrovo.activity`, so I expect the activity to be there as well. If so, it needs an explicit import for `BaseActivity`. The fix is mostly updating imports and references, not changing behaviour.

The static `tts` field is now reached through `Vocab24App`. I keep both branches of the `speak` call as they are: the four-argument form with the hash-code utterance id on Lollipop and later, and the three-argument form below that. `WordMeaningPresenter.getHindiWordMeaning` now takes a third boolean. Its meaning is unclear from this caller, so I still need to check the presenter to be sure. I'll pass `true` from the branch that runs when `translatedText` is empty and the network is available. The no-connection toast stays as it is.

The success callback on the view interface has been renamed to `onWordSucess`, including that spelling. The override must use exactly that name, or `@Override` fails and the class won't compile. I won't "fix" the spelling here, because the interface defines it and other implementers probably match it. It's worth checking whether both `IWordMeaningView` and `IWordsDetailView` declare callbacks that this class must implement.

For the test, Robolectric is enough. I sign in a user, store "abate" with "कम होना" through `DatabaseHandler.addOfflineDic`, and set up the activity. Then I assert that `R.id.voice_meaning` reads exactly "abate   =   कम होना", with three spaces on each side of the equals sign. This pins down that the activity loads the reminder word from the offline dictionary and formats it with its meaning. I also need to confirm that the lookup by index falls back sensibly when only one word is stored.